Submitting a survey challenge answer can crash or misbehave. The success and error callbacks update the view, but they currently run on a background thread. Results of the submit request should be delivered on the Android main thread so UI updates are valid.

Right now the submit path calls showProgress(true) on the view, then subscribes to ChallengesService.INSTANCE.respondChallenge with subscribeOn(Schedulers.io()) and maps DataResponse::getData. No observeOn is applied, so the subscribe lambdas, and with them onSubmitSuccess and onSubmitError, run on an io worker thread. Those handlers almost certainly touch the view, for example to hide progress or show results. Touching Android views off the main thread throws or behaves unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map, which needs the RxAndroid import. I keep the map before the switch so unwrapping still happens off the main thread. I would not move thread handling into onSubmitSuccess and onSubmitError, because the scheduler chain is the standard Rx way to do this. The error path, including HttpException handling, probably benefits in the same way. A test should check that both callbacks are invoked on the main scheduler, typically by overriding the RxAndroid and Rx schedulers with trampoline ones.